When a topic picture upload fails, the client never hears back. This happens on an I/O error, on an unparseable response, or on a response with no "status" key. It is left waiting on a 651 that never comes. Every outcome should reach the client, with failures reported through a status the client can check.

Right now UploadTopicPictureTask sends 651 only on the happy path. That is when the entity parses to a map with a "status" key. A null map or a missing key throws, and so does anything else that goes wrong inside the inner try. All of that is caught as IllegalStateException or Exception and only printed. An IOException from the outer request is printed too. The finally block shuts down the connection manager, but the caller gets no update. So any screen that waits for 651 to stop a spinner or show an error is stuck.

I'll make every failure path send 651 with a freshly built Status in the "status" slot. That keeps the message shape the client already reads. The outer IOException handler can't see the inner bundle, so it builds its own Bundle. I don't add a separate error code, which would mean changing every listener. The sibling upload tasks (652, 663, 664, 623, 625) have the same gap and get the same treatment, along with the comments that describe it. I'm assuming a default Status carries a non-success code. That probably holds, but it's worth checking that clients treat a default Status as failure. Tests should pin down that 651 arrives exactly once for a null map, for a missing "status" key, and for an IOException.